The push-alert tests check the "alarm off" case twice: one test covers channel, sound and vibration, and a later test covers only channel and sound. I want one test that checks all three, so the suite stays lean and the quiet path is still fully covered.

Right now alarmOffUsesNormalChannelAndStaysQuiet writes alarm_enabled = false into the "selrinia" shared preferences with Context.MODE_PRIVATE, sends a booking, and asserts three things: NORMAL_CHANNEL, no player, and a vibrator that is not vibrating. The last test in PushAlertTest also sends a booking and expects NORMAL_CHANNEL and a null player. Its setup is probably another way of reaching the quiet path, but it never checks vibration. So the two tests mostly overlap, and the more complete one depends on a hard-coded preferences name.

I will delete alarmOffUsesNormalChannelAndStaysQuiet and add assertFalse(vibrator.isVibrating) to the final test. That keeps all three checks in one place. The Context import is then unused, so it goes too. I should confirm the remaining test really runs with the alarm effectively off; otherwise the new vibration check would not describe that case. The pinned behaviour is that a quiet booking uses the normal channel, plays nothing and does not vibrate.